In the dispersion effect, the background image that sits behind the particles still shows parts of the original red figure, so the figure appears twice once it breaks apart. The background should be only the surrounding blue scene, with no red from the figure left anywhere.

Right now, apart from the params, the test only checks the mask that GlState.getMask() returns: the centre pixel must be mostly opaque and a pixel near the corner fully transparent. It says nothing about the image drawn under the particles, which probably is the source bitmap handed to GlState more or less unchanged, with the figure still in it. The fix likely lives in the activity or the code that builds the background, where the masked area has to be filled from the surrounding scene instead of keeping the original pixels. I still need to look at how the background is produced before I touch it.

In the test I want a strict property, not a spot check. I'll take GlState.getImage(), read every pixel, and assert that red is below blue in each one. A sample at the centre would miss red left along the figure's edges, which is where partial fills tend to leak. The existing mask and params assertions stay as they are.